The red bracket game, on both the dashboard and the jackpot screens, currently makes the user type a single jodi and bids only on that one. It should behave like a bracket bet: pressing Add should place bids on all 20 jodis whose two digits are equal or five apart, at the chosen points. No jodi should need to be typed. The screens should match what the game means to players.

Right now `redBracket` takes the text from `actDigits`. It rejects anything that is not exactly two digits with "Please enter a jodi from 00 to 99". It rejects a jodi whose digits are neither equal nor five apart with "Not a red bracket jodi". Otherwise it hands that one jodi to the consumer. So a user gets one bid per Add and has to know which jodis qualify. The game really covers a fixed set, so I'll drop the input parameter and loop 0 to 99. For each number I emit the zero-padded string when `i / 10 == i % 10` or the digits differ by exactly 5. That gives 00, 11, …, 99 plus 05, 50, 16, 61 and so on, 20 in total. It returns null because nothing can be refused any more.

The jackpot fragment calls the same static helper, so its `makeBids` must drop the digits argument as well. Both class comments should describe the new behaviour. A test should drive the screen through Add and check that exactly 20 bids appear, each red-bracket and all distinct. A submit-through-backend test should check that the wallet drops by points times 20. The padding matters because "05" must not come out as "5".